Every Robolectric test class starts its @Before with the same four-step sequence: a fresh phone install, starting the app-facing server, resetting it, and fetching its state. These copies can drift apart or be written in the wrong order. Tests want one call that gives a clean install and a clean server.

Today each setup calls Phone.freshInstall(), then Server.startForApp(), then Server.reset(), and then reads Server.state() into the test's server field. This happens in the deck test and in the splash, settings, main, message, visitors and other test classes. The order matters because state has to be read after the reset. Copying the sequence by hand invites mistakes, such as a future class forgetting reset or reading state too early. Phone already owns the fresh-install step and helpers like storeLogin(server, me). So a single Phone helper that performs all four steps and returns the State fits there better than a base test class, which would force inheritance onto unrelated tests.

Every call site then becomes server = Phone.freshServer(). The server.Server import goes away wherever it only served this setup. Files that still use Request or LongConnection keep those imports. Account setup after the call, such as addAccount or photo lists, stays the same. The existing tests should keep passing unchanged, which confirms each one still starts from an empty, reset server.